The missionary-journey screen no longer matches the mission data it shows. Each stop of Paul's journeys now carries a title, a description, a verse description and a book, chapter and verse reference. The list adapter still reads older field names, so it doesn't build against that model. Each row should again show its title with the verse description, its description text, a read-verse button labelled with the verse description, and a button that opens the referenced verse. Stops with no book should hide that button.

MissionAdapter reads each MissionItem through fields called buttonText, subtitle, detail, bookId, chapterNumber and verseNumber. The mission model now exposes title, description, verseDescription, book, chapter and verse, plus latitude, longitude and a number. None of the old names exist any more, so the adapter fails to compile. The fix is to point each read at the field that now holds that meaning rather than bring back the old names on the model. The model is shared with the map side, and its current names read more clearly.

The model has no separate button label or subtitle, only verseDescription, so I use it for both the read-verse button text and the part of the title after " - ". The existing replacement of " - " with a line break in the subtitle still applies to that string. The description goes where detail went and keeps its null check and its "-" to line-break rewrite. The button is still hidden when book is 0. In the click handler, book, chapter and verse replace bookId, chapterNumber and verseNumber. As the comment there notes, verse can be zero or less, and the existing getVerseId lookup decides whether a verse is opened. One edge worth a look: subtitle.contains is called without a null check. Whoever builds MissionItem probably has to fill verseDescription, or that call throws.

Other callers that build or read MissionItem probably need the same renaming, and that needs checking across the project. A test should build a MissionItem with book 0 and confirm the read-verse button is hidden. It should confirm that a verseDescription containing " - " shows as two lines in the title, and that a null description leaves the description view empty. It should also check that a click passes book, chapter and verse through to the verse lookup.